The background-music picker breaks in several ways when things go wrong. If the server's music list request returns an error status or an empty list, the screen never shows its content, so even the local music cannot be chosen. Picking an uncached track without a network, or hitting a read error, leaves the loading dialog up for good. A failed download still closes the picker and hands back a path to an empty or partial file. And a preview keeps playing after the user leaves the screen. The picker should stay usable through all of these, and the preview should pause and resume with the screen.

Today the music-list callback always builds `categoryNames` with "本地音乐" at index 0. But it only switches `multiStateView` to `VIEW_STATE_CONTENT` inside the `notEmptyCollection(audioList)` branch. On an error status or an empty body, the local category exists but the view stays in whatever state it had. The user sees no list at all. The fix is to set the content state before that check, so local music is always reachable and server categories are added only when there are some.

In the item-choice path, the `loadingDialog` is probably shown before the local path is looked up. When `musicCache.getLocalPath` returns blank and `NetworkUtils.isConnected` is false, the code only shows the "请检查网络~" toast. The `IOException` catch only prints the stack trace. In both cases nothing dismisses the dialog, so the screen is stuck behind it. I dismiss the dialog in both places. The connected branch hands off to the download task, whose `onPostExecute` already dismisses it.

`MusicDownloadTask` is an `AsyncTask<String, Void, Void>`. Its `onPostExecute` always calls `returnResult` with `musicCache.getLocalPath(musicUrl)`. After a failed download, the file the connection started writing is probably still on disk, empty or truncated. The cache would then treat it as a valid copy, both now and on the next choice. I change the result type to `Boolean`: true on success, false from the `IOException` catch. On false, `onPostExecute` dismisses the dialog, shows the same network toast and returns without finishing, so the picker stays open. In the catch I also delete the file, built from `FileHelper.getMusicWorkDir()` plus the URL's last path segment, so the next choice downloads again. I still need to confirm that this matches where `doInBackground` actually writes. The logging nearby uses `FilePaths.bgMusicDir`, and if the two directories differ, the delete would miss. I could instead have the cache itself validate files, but deleting at the point of failure is simpler and keeps the cache's contract unchanged.

For the preview, `onPause` currently just sets `playingIndex` to -1 and leaves `mediaPlayer` running. That is why audio continues when the user leaves. Stopping or releasing the player would lose the position, and the user expects to come back to the same track. So `onPause` pauses the player only if it is non-null and playing, remembers the index in a new `pausedIndex`, and still resets `playingIndex`. A new `onResume` restores `playingIndex` from `pausedIndex`, clears it and calls `mediaPlayer.start()`. Because `pausedIndex` is only set when the player existed, `onResume` needs no separate null check. A pause with nothing playing leaves `pausedIndex` at -1, so the first resume after creation does nothing. If the activity is destroyed while paused, `onResume` never runs, which is fine.

One edge to watch is that restoring `playingIndex` must keep the adapter's playing flag consistent. Starting another track afterwards should clear the first one's flag, as it did before.

Tests should cover several points. With the list endpoint failing once, the state view still reaches content and the local track is listed. With no network, or a failing download, the dialog goes away, the network toast appears and the activity does not finish. A failed download leaves no file behind. After playing a track, pausing the activity controller stops the `mediaPlayer` and resuming starts it again. Playing another track afterwards clears the first one's playing flag.